Block views that are already typed on their data class still cast mData back to that same type. Examples are WatchNowBlockView, which works on BlockInfo, and other views typed on BlockResource or DataBean. These casts add noise, hide the fact that the generic type already guarantees the class, and make the code harder to read. They should go without any change in behaviour.

WatchNowBlockView extends BaseBreathBlockView<BlockInfo>, yet getCurrentAnnounceText and getExposedInfo still write ((BlockInfo) mData).getResources(). The cast probably does nothing, because mData is presumably declared as the generic parameter in the base class. I still need to confirm that mData's declared type really is that parameter and not Object. Once that holds, the compiler already knows mData is a BlockInfo and the cast is just clutter. The same pattern appears across sibling views such as VastTagAdvertiseBlockView, NotificationLiveItem, the lane views and the recommend items. Some spots cast list elements instead, for example rowItems.getItems().get(0). Those rely on the list being typed.

I'll drop only the casts, keeping the existing null checks and the size comparison against mCurrentPage as they are. Behaviour should not change, and getExposedInfo should still return "" when the list is null or too short. The main risk is a file where the declared type differs from the cast target, which would fail to compile. A clean build across all touched files pins this down, and there is no runtime test to add.